The network calls across our activities store their Retrofit request in a local named `call1`, which hints at a numbered series of calls when each method makes only one. Use one plain name everywhere, matching the callbacks' own parameter, with no change in behaviour.

In the change-password flow, the method builds a `Call<ResponseBody>` from `apiService.api_update_password` with the decrypted endpoint, the key placeholder, `userid` and the trimmed new password. It stores it in `call1` and enqueues it. The anonymous `Callback` already names its `onResponse` parameter `call`, so the same request goes by two names. I'll rename the local to `call` rather than renaming the callback parameters, which follow the usual Retrofit signature. Inside the anonymous class, the parameter shadows the enclosing local. Java allows that for anonymous classes but not for lambdas, so a later switch to lambdas would need a different name. I should also check that nothing inside a callback body still refers to `call1`.

The same rename applies in the other activities' API methods, and in LoginActivity's `SendLogin` parameter and its callers. Behaviour must not change, so a test should only confirm that it compiles and that the password update still sends `userid` and the trimmed new password.